The consent listeners, starting with the form-dismissed listener, refer to coroutine and result types through unclear short names like c_2 and l_2, so their intent is hard to follow. They should use the real Kotlin Continuation and Result types, with behaviour unchanged, so the consent flow is readable and maintainable.

ConsentFormDismissedListener holds a continuation typed as c_2 and gets a companion through l_2.b, typed l_2.a_2, before it calls resumeWith with the Boolean that says whether the form was shown. Those names tell a reader nothing. Each is used exactly the way a Kotlin Continuation and Result.Companion are used, so I am swapping in kotlin.coroutines.Continuation and kotlin.Result.Companion. I keep the same field, the same constructor parameter and the same resumeWith call, so the value passed to the waiting coroutine does not change. I could instead wrap the value in a Result explicitly. That would alter the call path, though, and this is meant to be a naming cleanup only.

The sibling listeners need the same edit: load-failure, info-update failure and success, and the form result listener. In the two listeners that report errors, K_2.f becomes MapsKt.mapOf. Whoever builds these listeners probably passes the same continuation object, but I still need to check that those callers compile against the new type. A test should confirm that dismissing the form resumes the continuation once, with the didShow value.